The avatar loading and level-label styling in this list adapter rely on cryptic single-letter image-library calls and a styler method whose name differs between adapters. They should use the image library's readable public API and one consistent styler call, so the code is easier to read and maintain.

Right now `getView` loads the head portrait with `com.bumptech.glide.k.c(context).a(url).a(holder.headIcon)`, but only when `getHEAD_PORTRAIT()` is non-empty. It styles `holder.levelView` through `LevelLabelStyler.applyStyle`, but only when `levelStr` is non-empty and digits-only. The single-letter names are unclear, and sibling adapters call the same styler as `applyStyle` or `applyLevel`. I want every adapter on one styler method name and on Glide's readable chain: `Glide.with(context).load(url).into(view)`.

In this file the load stays a plain load. It gets no placeholder, circle transform, crop or disk-cache setting, even though the other adapters chain those. Adding them here would change how this list looks. Both guards stay exactly as they are.

The styler has to expose the unified method. Any remaining callers of the old names need a look. A test should check two things:
- a non-empty URL reaches the view and an empty one starts no load;
- a numeric level still styles the label, while a blank or non-numeric level leaves it untouched.